The panel-screen tests (favourites, downloads, search, system library, reports, debug logs and others) wait for asynchronous UI work with a waiting helper of their own, while the player tests already wait with a separate one. Having two helpers that do nearly the same job means two sets of timing and idling behaviour to keep in sync, and a fix to one does not reach tests that use the other. I want every one of these screen tests to wait the same way the player tests do, with their assertions untouched, so that there is one waiting behaviour to maintain.

Today these screen tests import `awaitMain` from the root test package and call it with a condition: rows reaching the expected sizes, the app data picking up the focused film, a started activity appearing on the shadow, a toast text showing up, a download queue draining. The player tests rely on helpers from the player test package. `io` and `seedStartChain` are already imported from there, and a condition-polling helper, `idleUntil`, probably lives alongside them. I am treating the two helpers as overlapping. I will switch every `awaitMain` call site to `idleUntil` and change the imports to match, without touching the conditions or the assertions that follow. Keeping the tests as they are is the proof that the shared helper is a drop-in replacement.

Before switching, I need to look at what `idleUntil` does compared with `awaitMain`. Several conditions depend on work off the main thread, such as download manager callbacks, database rows written through `io`, and the log upload behind the toast. The helper has to keep idling and re-checking until the condition holds, and it should fail after a bound rather than spin forever. The system-library test also matters: its condition consumes `nextStartedActivity` and caches the result in `install`, so the helper must run the lambda repeatedly and stop on the first true value. Each check must be a fresh evaluation, not a single snapshot.

Other call sites in further test files need the same swap. Once none are left, the root `awaitMain` definition can probably be deleted so it doesn't come back. The existing tests stay the check. Favourites still lists Live/Movies/Series rows and opens details, downloads still opens the player and details, search still debounces typing, and the parental PIN dialog still appears. If they all pass unchanged, the consolidation holds.